The interaction message list crashes when a message has no text after its double quote, for example a message ending in a quote or containing none at all. Those messages should still display, with an empty quoted body, and tapping them should still open the detail screen instead of crashing the app.

Right now the adapter splits each message on the double-quote character. It puts split[0] into the status view and wraps split[1] in curly quotes for the body. The click listener splits the message again and saves split[1] as "shareContent" before starting the activity. When nothing follows the quote, String.split drops the trailing empty string, so the array has only one element and split[1] throws. The existing comment even notes this. Both the binding path and the click path have the same flaw.

I'll guard both reads with a length check and fall back to an empty string. The body then shows as an empty pair of quotes, and shareContent is saved as empty. Dropping the item or hiding the body would change the layout more than this needs. I'll update the comment to describe the new behaviour. A test should cover a message with a trailing quote and one with no quote, and check that neither binding nor clicking throws and that status still shows split[0].